Several local names in the declare-report code are misspelled: isEdiable, changCellMap, ketTemp and TempleteDynamicRowList. The capitalized one also breaks Java naming conventions. These should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

In the row-locking loop of GrsdsZhsdSbbDeclareReportTemplateServiceImpl, the flag that decides whether a cell stays editable is spelled isEdiable. It combines membership of sdxm in sdxmset with isReverse, and it gates whether a zhsdsbb_kj_1 lock key is added. In ChangeDataServiceImpl, deleteTemplateRow holds the dynamic row list in TempleteDynamicRowList, which is misspelled and starts with a capital letter. The field lookup builds a fallback key in ketTemp. The changeData parameter is changCellMap in both the ChangeDataService interface and the implementation.

These are all pure renames. I keep the boolean expression, the key concatenation and the labelled break exactly as they are. I rename the parameter in both the interface and the impl so the two signatures match. Callers pass the argument by position, so they need no changes. I still need to check the whole body of changeData for any leftover uses of the old name. The existing tests should pass unchanged. I'm adding no new test, since behaviour does not change.